Stickers in post comments are broken in two ways. When a reader picks a sticker in the comment box and sends it, the new comment row fails while binding the sticker, because the sticker carries no size. So the picture never shows. It should show the image the server serves for that item, fitted square at 130dp. The sticker picker also offers stickers the current reader never bought, such as another account's stickers after switching users. It should list only the signed-in reader's own stickers, followed by the shop row. Readers should only see and send what they own.

On the post detail screen, the comment box's add button opens a menu. Its STICKER entry opens a picker dialog with a recycler view. After the reader taps a sticker and then the send control, a comment comes back, and the comment row is bound by the board's comment binder. For a sticker comment, that binder sizes and loads the picture in the row's profileImage. The failure I have to explain is that binding throws when the sticker has no size. The binder probably reads a width and height off the sticker model and assumes they are present, and a sticker picked from the reader's own items arrives without them.

The first fix belongs in the binding. A missing size should not be fatal. The row should fall back to a fixed square of 130dp, converted through ScreenUtil's dpToPx, and load the image for that item number. In the test fake that is the request GET /items/{stickerNo}.png. I prefer a fallback in the binder over making the picker invent a size before sending. Comments already stored on the server may also lack a size, and the row has to survive those too, not only fresh ones. Where a size is present I'd keep honouring it, and I need to check that path still works once the fallback is in place.

The second problem is the picker's source of items. It currently seems to offer stickers that do not belong to the signed-in reader. It may list every sticker, or it may keep a cached list from an earlier session. The picker should ask for the current user's purchased items of type STICKER each time it opens, and then append the shop row. I'd rather fetch per opening than cache per process, because a sign-in switch would otherwise leave the previous account's list in place. The adapter should also expose the item at a position, so the picked sticker can be read back and the list can be checked.

There are a few edge cases. A reader who owns no stickers should still get a working picker holding only the shop row. The adapter count then has to stay correct, and picking the shop row must not be treated as picking a sticker. The dialog loads asynchronously, so any consumer has to tolerate the list being briefly empty before the user's stickers arrive.

Some related code probably needs a look. The sticker model, the purchase or items service call the picker uses, and the comment create view's flow from the picked sticker to the send request are all involved. I'll keep the change to the binder fallback and the picker's query, and leave the comment payload format alone.

For tests, I'll add a helper that opens the picker from the comment box, waits until the adapter has more than one item, and lays it out at a fixed size so its children exist. The first test signs in, buys a sticker, opens a post, picks the first sticker and sends. It then asserts that the comment row's profileImage becomes visible with a bitmap drawable, that its layout params are 130dp on both sides, and that the server received the png request for that item. The second test has two users each buy a different sticker. It signs in as the second and asserts the picker holds exactly two entries, with the first being his own sticker.